The user posts screen keeps listening for bus events while it is paused, for example while the edit screen sits on top of it. Its event listener should be active only while the screen is in the foreground, and the test should simulate the real pause and resume around editing.

At present, UserPostsActivity registers its eventListener on BusHolder.mainBus in onResume. It unregisters it only in onDestroy, and a comment there says onPause does not unregister. The screen therefore reacts to bus events while it is backgrounded, and every resume registers again without a matching unregister in between. I'll move the unregister into onPause so it pairs with the register in onResume. onDestroy then keeps only the request queue cleanup: cancelAll with requestTag, then stop. Destruction always goes through pause first, so nothing leaks. I should still check that registering in onResume tolerates repeated resume/pause cycles.

The edit-and-reload test in UserPostsTest currently delivers the edit result without pausing the screen. That doesn't match the real lifecycle once the listener depends on pause. I'll pause the screen before receiveResult, since it is under the edit screen, and resume it afterwards. The test should then show the list reloads to the first page of 10 items, not 11, after the car is saved.